The mod's main class and the master-server connection class carry doc comments that mostly restate what the code already says, or make claims about other classes, such as what the event handler resolves or which side draws armour, that nothing here keeps true. Please trim them so the remaining comments only explain what the code cannot show on its own.

In ElroLio, the Javadoc on getPlayerManager, sendPacket and addArmorPrefix, and on the gameEventHandler field, either repeats the method name or describes behaviour that lives elsewhere. sendPacket only calls connectionManager.send, so "without a master connection it goes nowhere" is a fact about ConnectionManager.send, not about this method. "Only the client draws armour" and "it also resolves the shots" describe the proxy and GameEventHandler, so they will probably go stale as those classes change. ConnectionManager has the same problem: its class comment describes registration by ConnectionHandler and handover to the proxy, which I would have to check elsewhere to keep accurate. I'd rather remove these comments than rewrite them, since the code already says what they say.

The one comment worth keeping is on the @Mod.Instance field. It explains something the code cannot show: FML builds the sided proxy, which asks for the instance, before it fills this field, so the field is also set on construction. I'm turning it into a plain line comment so it reads as an implementation note rather than API documentation. No behaviour changes, so there is no test to write. A compile and a quick check that nothing else depended on these doc comments is enough.